The flight log rows classify each jump's weather with a type named `TileResult`, which reads like a map-tile lookup result rather than a sky condition. The weather support module now exposes a sky-condition classification. The flight log should use it so row code says what it means.

Today FlightLogRows builds each FlightLogRow by pulling conditionCode and cloudCover off the weather record, passing null for both when weather is missing. It calls WeatherSupportKt.kindOf and stores the TileResult in the row's weatherKind. The weather module's classification entry point is becoming skyCondition, returning SkyCondition. This call site has to follow, along with the import. The weatherKind field and constructor parameter on FlightLogRow have to change type together, or the rows won't compile. I keep the field name weatherKind so that consumers reading row.weatherKind only need to adapt to the new type.

The null handling stays as it is. Missing weather still sends null code and null cover, so the classifier must accept both as null. I still need to check that skyCondition treats the all-null case the way kindOf did. Any renderer that switches on the old TileResult values also needs a look. A test should pin that a row with no weather gets the expected SkyCondition, and that a code and cover map to the matching value.